When an order is cancelled or its stops change, the driver's main screen gets closed outright. When a location fix arrives while the idle-location dialog is up, the dialog stays instead of going away. The same "close the dialog" intent goes wrong for the add-credit and location-policy dialogs. The screen should stay open and only the relevant dialog should close.

In the order event consumer, the branch for a cancelled order (dispatcher, decided not to go, no taxi) and the branch for changed stops both call finishScreen on the inner presenter before picking a message by ordinal. That tears down the whole page when all that is needed is to clear whatever dialog is up. In the idle-location case, the else branch calls navigateTo with the dialog's id, which does not close it. The driver presenter has the same navigateTo misuse for the add-credit and location-policy dialogs. I'll route all of these through the page's DialogController, held on the driver presenter. The controller gets a dismiss that closes a dialog by id and a dismissAll that closes whatever is showing.

For the cancellation and stops branches, I use dismissAll. Any dialog could be up there, not one known id. For the idle, credit and policy cases, I use dismiss by id, so an unrelated dialog is left alone. Per its doc comment, dismiss only closes the dialog when it is the one showing. When nothing is showing, dismissAll is a no-op. The test should check that, after the idle dialog appears, a further location fix leaves no current dialog.